The detail adapter for a single purchase uses misleading names. Its field and constructor parameter for the `UnipassInstatiator` are called `reservationInstatiator`, and the `Purchase` it displays is called `offerData`, which looks left over from some other screen. Anyone reading or extending the transaction detail view is pushed to think it deals with reservations or offers. The names should say what the objects are, a unipass instantiator and a purchase, with no change in behaviour. The public field holding the purchase should be named to match.

`TransactionDetailedAdapter` wraps exactly one `Purchase` and shows it as a single row. `getItem` ignores its position and returns that one object. The constructor stores a `UnipassInstatiator` in `reservationInstatiator`, and `getView` reads `reservationInstatiator.unipassFragment.unipassView.getHeight()` to size the row. The purchase lives in a public field named `offerData`, and the class comment also says "offerData". Neither name fits the types, so the fix is purely a naming one: `unipassInstatiator` and `purchase`. The class comment, the constructor parameters and the assignments should all change with them so the file reads the same throughout.

I'm renaming rather than adding getters or a wrapper because the fields are already used directly. `offerData` is public, so code outside this file may read `adapter.offerData`, probably the fragment or activity that builds the adapter. Those callers need to be found and switched to `purchase` together with this rename, or the build breaks. `reservationInstatiator` is package-private, so anything else in the package that touches it needs checking too. The constructor's parameter order and types stay as they are, so code that calls it compiles without edits.

Nothing changes at runtime. `getItem` still hands back the same object, and the row height is still the container height minus `size_default_height` minus the toolbar height. A test, if any, only needs to confirm that `getItem` returns the passed-in purchase for any position. After that, the main check is that the project compiles with every reference updated.